The VLC player's native queue gets its lifecycle logger from a small standalone class that exists only for that purpose. That class should go, and the logger should come from the shared action dispatcher the app already uses. The lifecycle lines must stay the same: tag ORBIT-VLC-LIFECYCLE, the player's mode in lowercase as the owner, then the reason.

Today VlcPlayer's constructor builds a VlcLifecycleLogger around itself and passes it as the last argument of PlayerController. That argument is PlayerController.logger, a (String) -> Unit. On each call it writes Log.e under ORBIT-VLC-LIFECYCLE with "owner=" plus player.mode.name in lowercase, followed by the reason. This one-off class sits in the same helper file as other small function classes, such as LogFieldText. The plan is to delete it and construct LambdaDispatcher(18, this) in its place, with the new import from app.actions.

Kind 18 is kept in LambdaDispatcher while the other kinds move into LambdaDispatcherRemoved, so 18 is probably where this log line belongs. I still need to check that its branch casts captured to VlcPlayer and builds exactly the same tag and message. I also need to check that LambdaDispatcher fits the logger parameter's type, since it has to act as a (String) -> Unit. Any other construction site of VlcLifecycleLogger has to switch over too. A test should pin down the exact tag and message text for at least two player modes.